In the store screen's page-turn drawing code, a local variable that holds the horizontal source offset into the page texture is named `w1`. That reads like a second width, sitting right next to the real width `w`, and invites mistakes. Rename it so it clearly reads as a source X coordinate. Rendering must stay exactly the same.

When a page is scrolled, the current code picks two regions, `region0` and `region1`. It computes a value that is either the region's X plus `scroX` or the region's right edge minus `scroX`. That value is passed as the source X argument to `batch.draw`, and `w` is the source width. Calling the first value `w1` suggests a width, which makes the left/right scroll math harder to check against the draw call's parameter order. Calling it `srcX` matches its role in the call.

This is a pure rename. The expression and the draw arguments stay the same, so the left and right cases behave as before. Only the declaration and its one use in the left-page draw need to change. I should still check whether the right-page drawing further down uses a similar misleading name. No new test is needed beyond confirming that the page-turn animation renders identically.